The OkHttp download call has three problems. Cancelling from another thread may not reach the active call reliably. When the server sends no content length, progress is still reported against an unknown total. A non-successful or empty-path response is never closed, so the connection is leaked. All three should be fixed.

The `call` field is written in execute and read by cancel and the write loop, which can run on different threads. It is not volatile, so cancel may see a stale or null call and fail to stop the latest download. I'm marking it `@Volatile`, which is cheaper than adding locking. In the write loop, the progress condition fires whenever `currSize >= totalLength`. When the length is unknown, `totalLength` is probably non-positive, so that check holds on every buffer. The callback would then get meaningless fractions on every write. I'm requiring `totalLength > 0` before calling onProgress. That skips progress callbacks for unknown lengths but leaves the write itself alone.

On the failure path, a non-2xx status or an empty path returns a CallResponse without releasing the body. I'm closing the response before that return, null-safe, since it can be null when nothing was received. Tests should check three things: cancel from another thread aborts the current call, no onProgress fires when the content length is absent, and the connection is released after a 404.